The history list adapter does not line up with the public RecyclerView API. It extends `RecyclerView.a`, its holder extends `RecyclerView.v`, and it overrides `b`, `a(...)` and `a()`. These names are unclear and do not match the library's adapter contract, so the class cannot be relied on to compile or to be driven by RecyclerView. The history screen should build and behave as before. It should show one row per HistoryInfo, with number, text and date. Tapping a row should report that row's item to the click listener.

Right now `HistoryAdapter` is typed against `RecyclerView.a<HistoryAdapter.HistoryViewHolder>`. Its holder sets the row click handler through a field named `a`. The class marks `b(ViewGroup, int)`, `a(HistoryViewHolder, int)` and `a()` with `@Override`. Against the public support library none of these names resolve to the adapter callbacks. The `@Override` annotations probably fail, and RecyclerView would never call these methods. The logic inside is fine: it inflates `history_each_item`, fills title, subtitle and third line from `histories.get(i)`, and returns `histories.size()`. Only the names are wrong.

So I am renaming to the real API and leaving the method bodies alone. The base class becomes `RecyclerView.Adapter` and the holder's base becomes `RecyclerView.ViewHolder`. The click target becomes `itemView`, and the overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. I could instead add local classes or helpers with the short names so the code compiles. That would still leave RecyclerView unable to call the adapter, so a straight rename is the only fix that actually wires it up. I am keeping the inflate-with-null-parent call as it is to avoid changing layout behaviour in the same step. The list stays held by reference, so the count follows the caller's list at bind time, and `i` must stay below its size.

The same renames apply to `CallLogAdapter`, `PredefinedMessageAdapter` and `AdsAdapter`. In those, `f()` becomes `notifyDataSetChanged()`, `g(view)` becomes `getChildAdapterPosition(view)`, and the Glide import is corrected. `PredefinedMessageAdapter` also renames its listener callback to `onPredefinedMessageClick`, so its implementers elsewhere still need a look. A test should check three things. `getItemCount` should track the backing list after it changes. Binding index `i` should set the number, text and date from that entry. A click on `itemView` should pass the item bound to that holder to `onHistoryClick`.